The Room database's auto-migration from version 18 to 19 references a spec class whose name, LoadProgressCoroutine, says nothing about migrations. That makes the schema upgrade path hard to understand and maintain. The spec should have a name that clearly marks it as the 18→19 migration spec.

BelladorDB declares version 19 with one AutoMigration from 18 to 19. Its spec points at b8.LoadProgressCoroutine. Room requires that spec to be an AutoMigrationSpec implementation, so the class is probably a migration spec carrying a misleading name. Anyone reading the database definition would expect a coroutine helper there. I am renaming the class to AutoMigration18To19Spec in the same b8 package and updating the import and the spec reference here. I am keeping it a class rename rather than adding a new spec beside the old one, because a second class would leave two candidates for a single migration.

Other files need the same attention. The spec class itself has to be renamed, and anything else referencing LoadProgressCoroutine still needs a look so nothing breaks. Any rename annotations on the class, such as RenameColumn or DeleteColumn, must carry over unchanged, because Room's generated migration code depends on them. A migration test that opens a version 18 database and migrates it to 19 should confirm the upgrade behaves exactly as before.